The prefetch refresh always asks the TV input service for channels, even on devices that have no live TV support. On such devices the query is pointless and may fail. Channel prefetching should run only on devices with live TV, while the watch-next prefetch still runs everywhere.

Today `refresh` builds a lambda that does two things one after the other. It runs a `TvChannelLambda` (case 10) against `inputs` and stores the result in `queued`. Then it runs case 11 against `watchNext` and stores that in `active`. The first step assumes a TV input service exists. On a device without the live TV feature, nothing is there to answer, so that call is at best wasted work and may fail.

I'll gate only the `queued` fill. The check is `hasSystemFeature(PackageManager.FEATURE_LIVE_TV)`, reached through the context that `inputs` already exposes via `getContext()`. The `active` fill stays unconditional because watch-next does not depend on live TV. That check needs the `PackageManager` import.

On a device without the feature, `queued` is simply left at its current value. I'm assuming that value is a sensible empty default, probably the `Collections` empty list, but I need to check how `queued` is initialised.

Tests should cover both cases:
- With the feature absent, `queued` is never touched and `active` is still set.
- With the feature present, both `queued` and `active` are set.